The filtered clean adapter no longer matches the chat model types it listens to. It still observes the dialog state and the clean-result live data through the old indexed wrapper. It also treats clean results as untyped objects, while the view models now publish an index-tagged value with a long payload for clean results. The adapter needs to compile against the current types and keep reacting only to events for its own item type.

Right now FilteredCleanAdapter registers two observers. One is on SortViewModel.dialogState, typed as Indexed<Boolean>. The other is on ChatCleanerViewModel.cleanResultLiveData, typed as Indexed<Object>. Each callback compares the adapter's itemType with getIndex() and only acts on a match, and on a clean result it calls removeDeletedItems(). The model package now exposes IndexedValue in place of Indexed, and the clean-result stream probably carries a Long. With the old observer types this probably no longer compiles or type-checks.

The fix is to switch the import and both Observer generic types to IndexedValue: IndexedValue<Boolean> for the dialog state and IndexedValue<Long> for clean results. The filtering by getIndex() stays as it is, so several adapters can still share one model. I use the concrete Long type, not a wildcard or Object, because it matches what the live data emits and avoids unchecked casts. The callback never reads the payload; it only checks the index and removes rows.

One edge case stays open: both callbacks dereference the nullable argument without a null check, exactly as before. Other observers of these live data fields probably need the same renaming, so I still need to check them. A test should confirm that posting a clean result with this adapter's index removes deleted items and that another index leaves the list alone.